Pixel sizes converted from dp come out one pixel too large whenever density × dp is a whole number. At density 3 on a 1080 px screen, the font grid's 16dp side padding becomes 49 px instead of 48, and the 8dp gaps and top margins grow as well, so items end up narrower than intended. Sizes should match the true dp value so layouts line up across densities.

In FontAdapter's init, the horizontal padding, the spacing between items, and the top margins in the bind path all compute density × dp + 0.5f and then call roundToInt. roundToInt already rounds to nearest, so the extra 0.5f rounds a second time. Any exact product, such as 48 at density 3, lands on 48.5 and goes up to 49. That shrinks availableWidth, inflates interitemSpacing, and through integer division makes itemWidth smaller than it should be. The fix is to drop the 0.5f and let roundToInt do the only rounding. I am not switching to toInt, because truncating would round fractional products like 2.75 down. The init comment should then state 48 px and 984 available.

The same pattern appears in many places: WatermarkAdapter, the sheets' height and peek computations, DragSelectTouchListener, MenuItemData's insets, RulerMaskView, and others. They all need the same change, along with the comments that quote the old numbers. Some of those comments, such as the ones in BucketChipAdapter and HexColorDialogFragment, are worth checking. A test should pin density 3 on a 1080 px screen to 48 px padding, 24 px spacing, 228 px item width, and top margins of 12 and 24.